When a staff member opens the new service report form, nothing tells them which service number the report will get. They learn it only after submitting. The form should show the upcoming number, for example "Service no: SR-0002", as a read-only field at the top, so people can write it on the paper slip or mention it to the requester. The department/lab, date and time fields should also show hint text about what to enter. The "New report" button on the list should keep working as the way into this form.

Right now `NewServiceReportScreen` builds a title bar and a column of fields from a list of name, label and initial value. The date starts as `LocalDate.now()` and everything else starts empty. Nothing on the screen tells the user which service number is coming. The shared `field` helper always passes `true` for enabled and `null` for placeholder into `InputFields.textField`, so it can neither show a disabled field nor show hint text.

The number already comes back from the API. `searchServiceReports` returns an object with a `nextNo`, so I don't need a new endpoint. I'll hold it in a string state, fill it from a `LaunchedEffect` keyed on `Unit` so it loads once when the screen opens, and show it through `field` with `enabled = false`. That keeps it looking like the rest of the form without letting anyone edit it. Calling search with an empty query is a bit heavy just to get one number, but it needs no server change. It's probably worth checking later whether the list screen's existing result could be passed in instead. If the call throws `ApiException`, I'll leave the field empty. The report can still be filled in and submitted, and the server presumably assigns the number anyway, so an error here shouldn't block the form. Only that exception type is caught, so other failures would still propagate out of the effect.

To support this, `field` gets two more defaulted parameters, `placeholder` and `enabled`, placed before `onChange`. Callers that pass a trailing lambda still bind it to `onChange`. The search box on the list screen is one of those callers. I'll give its lambda parameter an explicit `Any?` type so inference stays clear now that the signature is longer. The new-report field table changes meaning: the third element of each triple becomes a placeholder label instead of an initial value. Department/lab, date and time get placeholders. The other four get `null`. The initial value moves into the `map` body, where `date` defaults to today and everything else starts empty. The single-line rule for `report` and `problem_reported` doesn't change.

The title bar also gets a third argument alongside the title and back action. The `titleBar` helper needs a look to confirm how it renders that extra slot.

On the list screen, the floating "New report" action switches from `AppBlocks.button` to `Collections2.button`, with its content given as a composable lambda and still wired to `onNew`. I'll keep the `canSubmit` guard so only permitted users see it. The visible label has to stay "New report", because the instrumentation drives the UI by that text.

For testing, `AdminTest.fillReport` already taps "New report". It should also assert that the resulting screen shows "Service no: SR-0002". That checks that the number loads, that the read-only field renders, and that the API's `nextNo` follows the expected format for the second report in the fixture data. The test should also confirm that typing into the existing labelled fields still works with placeholders present, which the following `type` commands in the same method already exercise.